The callback path that lifts fetchRoute arguments from their buffers does not line up with how the converters are now exposed. It calls them as plain objects and gets untyped values. Each argument should decode through the shared converter instance into the exact type that fetchRoute expects, so the call compiles and stays correctly typed.

In invoke, TypeListsSuspendCall lifts three buffers by calling lift directly on EnumConverter6, SequenceEnumDoubleConverter and NullableAmountConverter, then passes the results to delegate.fetchRoute. Other call sites, such as MixedArgsCall and doubleArgSuspendCall, reach EnumConverter6 through INSTANCE and cast what comes back. That suggests lift now returns a general type and not the concrete one. So I will go through INSTANCE here too and cast each value: typeValue to CurrencyInfo, listValue to List<*>, hashValue to the nullable PriceRate?. For the last one the nullable cast matters, so that a null from the optional converter passes through. That needs CurrencyInfo and PriceRate imported from unnamed.

I leave ListConverterFour.lift on extraListBuffer alone, since MixedArgsCall still calls it directly. A wrong decoded type now fails at its cast before fetchRoute runs. The List<*> cast does not check element types. A test should drive invoke with valid buffers and check that fetchRoute gets a CurrencyInfo, the list, and both a PriceRate and null for the hash. It should also check that lifting happens before the delegate call.